The "no internet" toasts on the cap-owner participation screen take their duration from ApiConstants.pointsMinimum, a constant that by its name is a points threshold, not a toast length. Toast duration should come from a constant meant for it, so a change to the points rule cannot change or break these messages.

In ParticipateCapOwnerActivity, both the submit path and loadParticipation check appHelper.isNetworkAvailable() first. When it is false they show a Toast with R.string.no_internet, passing ApiConstants.pointsMinimum as the duration, then hide the loader and return. Whatever that constant is set to, it is probably a business value, so the toast's length is tied to the points rules by accident. If the value ever stops matching Toast.LENGTH_SHORT or LENGTH_LONG, the toast will not behave as intended. I'll switch both calls to a dedicated ApiConstants.toastDuration. I'm choosing a named constant over a literal LENGTH_SHORT so every screen uses one value.

The same misuse appears in UserRankActivity, MatchListFragment, ParticipateHighestWicketActivity and AppHelper.fetchRank, so I'll change those too. I also still need to search the project for other uses of pointsMinimum as a duration. The offline control flow stays the same: toast, hide the loader, return. A test should show that going offline on each screen shows the no-internet toast and sends no request.